Publishing a post with photos but no related goods fails. The send should still go through, carrying the photos and the share scope the user picked, so that shops can post pictures without attaching products and keep their chosen supplier.

When the send button is tapped with fewer than 11 images, the code builds the products string by looping over `goodlist` and calling `goodlist.size()` with no null check. With no related goods, `goodlist` is probably null, so the loop throws before `AddTopic` is reached. The supplier line has a second fault. It is guarded by `goodlist != null`, so even past the loop, a null list leaves `supplier_ids` unassigned and the chosen `supplier_id` is dropped.

I will put the null check into the loop condition rather than wrapping the whole block, so `products` keeps its earlier value. I will also fold the null check into the ternary. The first good's owner is then used only when no scope was chosen and a list exists. Otherwise `supplier_id` is sent. A test should post with two photos, pick a supplier on the share screen, attach no goods, and assert that the stored topic has that supplier_id ("9002") and two pics.